TextWidthMeasurer works with the app's own callback and style types, so Material components cannot use it directly for text measurement. It should accept the Material text drawable delegate and TextAppearance. Then a late-loading or failing font marks the cached width stale and tells the owner.

Right now TextWidthMeasurer keeps its style as an app.style.TextStyle and its constructor takes an app.measure.MeasureCallback. The constructor builds a TextPaint, a TextPaintHolder of kind 1, and sets dirty to true. Neither type fits the Material text pipeline. Font loading there reports through TextAppearanceFontCallback, and size changes go out through TextDrawableHelper.TextDrawableDelegate. I change the textStyle field to TextAppearance and the constructor parameter to TextDrawableDelegate. I keep the field name textStyle, so existing call sites need no renaming. Only their types move.

TextPaintHolder becomes a TextAppearanceFontCallback. When a font arrives asynchronously or fails to load, it sets measurer.dirty and calls onTextSizeChange on the delegate it pulls from callbackRef. It skips fonts resolved synchronously, because that measure already used them. The delegate is probably held weakly, so a null check covers a delegate that has been collected. Callers that still pass MeasureCallback or TextStyle need a look. Tests should pin down that an async or failed font sets dirty and notifies the delegate, and that a synchronous font does neither.